Passing a list of users to ChildImageOverlayWithNotificationView through setUserList reorders the caller's own list, because the view reverses the users it shows. Callers that keep using that list afterwards see it in a different order. The view should display the users without changing the list it was handed.

Right now setUserList stores the caller's list directly in mUserList and then calls initViews. That method takes either a subList view of the first mMaxImageCount entries or the whole mUserList, then reverses it. A subList writes through to its backing list, so the reverse lands in the caller's list. The existing comment even admits this. The fix is for the view to own its data. I make a new ArrayList copy in setUserList, and I update the comment to say the reverse now only touches the view's own copy. I could copy inside initViews instead, but copying once at the entry point also protects mUserList from later changes the caller makes. It also keeps the rendering code as it is.

The copy is shallow. The User objects are still shared, which is fine because only their order is changed. A null argument would now throw in the ArrayList constructor. Before, it would have been stored and probably failed later in initViews anyway. That is worth checking at the call sites.

The test should pass two users to setUserList and assert that the caller's list keeps its original order afterwards.